The precipitation chart binding in the base module looks up its child views through a `ViewFinder` helper imported from a `views` package, not through the AndroidX view binding library. Sibling bindings do the same with other helpers: a `viewutils` one with `find` and a `util` one with `findView`. Each module carries its own lookup code with its own method names. I want all these binding classes to use the standard AndroidX `ViewBindings` lookup. The binding behaviour should not change. This should make the bindings consistent, easier to maintain and aligned with the library they already implement.

Today `LayoutPrecipitationChartBinding.bind` walks a `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and, except for the plain `View` fields, casts the result to the field's type, such as `AppCompatImageView`, `CatalogView`, `TrendLineChartView`, `TrendHorizontalScrollView`, `TextView` or `SwitchCompat`. On a null result it breaks out of the block. The root itself becomes `precipitationCard` through a direct cast to `RelativeLayout`. The helper comes from `views.ViewFinder`, which is one of several look-alikes across the bindings. Others use `viewutils.ViewFinder.find` and `util.ViewFinder.findView`. That split is what I want to remove.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in every place the old helper was used. The method name and argument order already match here, so this file only needs the import and the call target changed. I could instead merge the several `ViewFinder` helpers into one in-house class. But that still leaves custom code doing what the view binding library already provides, and these classes already implement a `ViewBinding` interface. Leaning on the library is the smaller, more standard choice. The library method is generic, so the explicit casts probably become redundant. I'll leave them in place because they are harmless and keep this edit limited to the call target.

Behaviour must stay the same. The order of lookups, the null checks and the `break missingId` exits all stay unchanged. The root is still cast directly rather than looked up. `precipitationPointView` and `viewDividerLine` are still typed as plain `View`, so any view class carrying those ids passes. One point needs a look: whether the library's lookup searches only direct children or descends further, compared with the old helper. If the precipitation layout nests any of these ids inside an included layout, a difference there would turn a found view into a missing one.

Beyond this file, the other bindings need the same switch. That covers the visibility chart, the weather trend base activity, and a second precipitation chart binding in the view module. That one also needs its `ViewBinding` import pointed at `androidx.viewbinding`. The build must have the androidx viewbinding dependency on each affected module. The old `ViewFinder` helpers may become unused and removable, which still needs checking. A test should inflate the precipitation layout and bind it, then assert every field is non-null and of the expected type. A second test should bind a layout missing one id and confirm it still takes the missing-id failure path.